The zone screen's tabbed pager uses an adapter class whose name, `Adapter2`, and package, `adapters`, say nothing about its role and sit outside the app's package layout. The adapter should have a descriptive name and a place in the app's adapter package, so the code is easier to find and read. The tabs and their behaviour must stay the same.

ZoneFragment builds its section pager by creating an `Adapter2` from the child fragment manager. It then creates the course fragments that the pager shows. The name gives no hint that the class is a tab pager adapter, and the top-level `adapters` package does not match the `app.*` packages this file already imports from, such as `app.ui.binding`. I am moving the class to `app.adapter` as `TabPagerAdapter2`. Here that means changing the import and the construction site. The constructor still takes `getChildFragmentManager()`, so the pager and tab wiring stay as they are.

The rename itself happens in the adapter's own file. Any other callers that still import `adapters.Adapter2` need a look and an update too, or the build breaks. A pure rename should change no behaviour, so the check is that the zone tabs still show the same titles and fragments in the same order once the adapter is attached.